Tests that drive activities through StartApp can see screens before they have settled. After a launch or a resume, the main looper is not run. The idle helper also never advances the looper's clock, so pending layout passes and short delayed posts do not come due. Screens should be settled by the time control returns to the test.

Right now, StartApp returns straight after `launch(next)`, or after `finishTop()` and `resume()` on the previous screen. Anything those calls post to the main looper is still pending when the test goes on. `idle()` runs the main looper, sleeps 20 ms, and runs it again. The sleep only passes real time, though. Robolectric's looper clock stays where it was, so messages posted with a delay never become due. I'll make the second pass `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward by the same 20 ms the thread slept. Then short timers and layout callbacks run. I'll add a doc comment saying this.

In both early-return branches I'll call `idle()` before returning, so every launch or resume ends settled. I'm not adding idles at each call site in the tests. Timers scheduled further out than 20 ms still need `waitFor` or an explicit advance. A test should pin down that, after StartApp moves to a new screen, its views are laid out and a short posted callback has already run.